The notifications screen does not build. The activity sets up its list with the paging footer helper using a call form and argument names the helper does not accept, and its superclass does not match the pattern the other Hilt activities use. The screen should compile again and keep reporting every paging load-state change to its view model.

Right now the activity calls `withLoadStateFooter` as if it were a free function, passing `adapter`, `footer` and an `onStateChanged` lambda. The helper is actually an extension on `PagingDataAdapter` that takes `footer` and an optional `listener`. It returns a `ConcatAdapter` with the footer after the paging items and wires the footer's load state and retry. So I call it on `notificationsAdapter` and rename the lambda to `listener`. I could add a free-function wrapper that keeps the old names, but one helper is enough, and the existing one already calls the listener for every `CombinedLoadStates` change.

I also switch the superclass to `Hilt_NotificationsActivity` with the same type arguments. That matches the preview, OTP and user-name activities, and the members injector now writes to `notificationsAdapter`. A test should check two things: each load-state change dispatches exactly one `UpdatePagingState`, and the footer follows the items. `GetNotificationsList` expects a string query, so whether `param.typeId` fits still needs a look.